The org relation save API returns wrong ids for successfully saved records. Every entry in the success result carries the id of the user instead of the saved org relation bill. Callers need each entry's id to match its own saved record, so they can correlate results and follow up.

In NewOrgRelationSaveApiPlugin, two places loop over successList and build a map for each saved DynamicObject. The map takes number (and, in the first loop, billno) from `org` and sets billStatus to TRUE, but it takes "id" from `user.get("id")`. Every success entry therefore gets the same id, the one from whatever `user` refers to in scope. This is probably a copy-paste leftover from a user save plugin. The fix in both loops is to read the id from `org`, as the sibling fields already do.

I keep the map keys and the other fields unchanged so the response shape stays the same for consumers. I should check whether `user` is still used anywhere after this, and remove it if it becomes dead. A test should save several org relations in one call and check that each returned "id" equals that record's own primary key and that the ids are distinct. It should cover both branches that build the success list.